The UDP socket wrapper gets two things wrong. isRunning() reports the opposite of the socket's real state, so callers think a stopped socket is running and a running one is stopped. A send queued after stop() crashes the background thread with a NullPointerException. isRunning() should report the true state, and sends after stop should be skipped and logged, not crash.

isRunning() currently returns !running, and its doc comment even says it returns the negation. Anything gating on it gets inverted answers. I'm making it return running and fixing the comment. Callers that worked around the inversion would now break, so I still need to check them across the project. sendBytes() hands the work to ThreadDispatcher. The runnable reads the socket field only when it runs. If stop() has nulled the field in between, socket.send throws a NullPointerException that the UnknownHostException and IOException catches never reach.

I could add a NullPointerException catch, but that would also hide real bugs. Instead I read socket once into a local, return with an AppLog.error if it is null, and send through the local. That way a concurrent stop can't null it between the check and the call. A close after the check would still surface as an IOException, which is already caught. Tests should check that isRunning() matches the start and stop state, and that sendBytes after stop logs and doesn't throw.